The timetable screen calls its action bar, its list layout manager and its request logging through short, unclear names (d, e, b, k, and a class g_2 with chained a() calls). These do not read as the documented AndroidX and Gson calls, so the screen is hard to follow and probably does not build against the real libraries. It should use the standard public calls, with the same behaviour: back arrow, vertical list and JSON-logged request.

Right now ActivityTimeTable sets up its action bar in onCreate with actionBar.d(true), e(true) and b(R.drawable.ic_arrow_back_white), all inside a try/catch that logs through DebugLog. The request is logged as "Request-->" plus new g_2().a().a(timeTableRequest), imported from b.d.b. When the timetable arrives, a LinearLayoutManager gets layoutManager.k(RecyclerView.VERTICAL). From the arguments, these calls clearly mean: show the home button as up, enable it, set the white back-arrow indicator, serialize the request to JSON, and set vertical orientation. But the names are unclear and probably do not resolve against the library APIs.

I replace each call with its documented counterpart: setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator on the ActionBar; GsonBuilder().create().toJson for the log line, with the import switched to com.google.gson.GsonBuilder; and setOrientation on the layout manager. I keep the try/catch around the action bar calls, so a missing bar is still only logged. I keep the same drawable, log tag and RecyclerView.VERTICAL value. No behaviour is meant to change.

The same unclear calls turn up in the other activities: pending assignments, announcements and evaluation questions. There, tab and pager calls also need their public names. All of these have to move together, or the project still will not build. A check should confirm that the project compiles and that this screen shows the white back arrow. The debug log should print the request as JSON, and the timetable list should scroll vertically.